The test `mainScreenWaitsThenListsHotSearches` builds the main activity directly, without going through the launcher intent. Because of that, it does not check that the launcher actually opens this screen, even though the other tests do. It should start the app the way the launcher does, and it should still be able to look at the screen before background loading finishes.

Right now `launch()` does four things. It looks up the launch intent for "com.m41m41.tattoos6", asserts that the intent's component is `activity`, and builds the activity from that intent with setup(). Then it calls `finishBackgroundWork()` and returns. The waiting test can't use it, because it needs to inspect the screen before the hot-search list loads. So it calls `Robolectric.buildActivity(activity.class)` with no intent, which skips the launcher assertion and starts the activity differently from a real launch.

I'll split the intent lookup, the assertion and the build into a `start()` helper that returns the activity without idling. `launch()` becomes `start()` followed by `finishBackgroundWork()`, so its callers behave the same. The waiting test switches to `start()`. That way the launcher-intent check lives in one place and isn't copied into the test. The rest of that test, the title check, the ad-layer check and whatever happens before loading finishes, stays as it is. It now also pins down that the launcher resolves to `activity`.